The binding classes compare variable and field ids against hard-coded integers like 91 for the presenter. Those numbers go stale whenever the project's binding-id table is regenerated. Ids should instead be taken from that table, so setting and notifying the presenter keeps working.

In ActivitySelectBluetoothDeviceBindingImpl, setVariable accepts the presenter only when variableId equals the literal 91. setPresenter then calls notifyPropertyChanged(91). The number only matches the BR table by coincidence. If a variable is added or renamed anywhere in the project, the ids shift. setVariable then quietly returns false for the real presenter id, and notifications go out under the wrong id. The fix is to import sellatro.com.safebio.BR and use BR.presenter in both places. I could instead add a local constant for 91, but that keeps the same drift and only hides it.

The same literal pattern exists in SpinnerItemBindingImpl, ItemDeviceBindingImpl, ItemHcfBindingImpl, ItemMyOrderBindingImpl and FragmentCpwtfProfileBindingImpl. There, field checks on 0 become BR._all, and fields such as name, email and total use their BR ids. I'll update all of these together. One stale comment in FragmentCpwtfProfileBindingImpl still cites 43 and 38 and probably needs updating too. A test should call setVariable(BR.presenter, presenter) and expect true with the presenter stored. It should expect false for an unrelated id, and check that the property-change callback fires with BR.presenter.